The video screens are hard to read because of their naming. The detail view model exposes the loaded show through an accessor called getRodeoObject, which describes nothing the class does. The show-lookup callbacks name their results with single letters such as o or s. Neighbouring view models and the video list fragment use the same terse names. I want these names to say what they hold, a show or a schedule, so the code reads plainly. Behaviour must stay exactly the same.

The detail view model keeps the fetched Show in mShowObj and exposes it through getRodeoObject. That name is unclear and has nothing to do with shows, so anyone calling it has to look up what it returns. In the getShow callback the result is called o. The logic reads through that name everywhere: posting null when the show is missing or has no seasons, building one titled horizontal-large section per season when numberOfSeasons() is above 1, and otherwise a single untitled grid-large section from the first season's episodes.

I'll rename the accessor to getShowObject and the callback parameter to show. This is a pure rename. The null and zero-season check, the branch on more than one season and the section layouts all keep their meaning. I'm not changing the getShowObject return type or the mShowObj field, so the rename stays narrow and its meaning stays clear. Callers of getRodeoObject probably exist in the detail fragment or elsewhere. I still need to search the project for them and update them, otherwise the build breaks.

For consistency I'll apply the same treatment to sibling code. In the video list fragment the result of showAt becomes show, including the comment about show.id feeding VideoDetailFragmentArgs. In the TV schedule view model, s becomes schedule and sched becomes days, and the comment about posting an empty list for a null schedule changes to match.

No new test is needed beyond compiling. Any existing tests on section building should still pass unchanged, which confirms the behaviour is the same.